When a user's own upload comes back from the server with an "id" but no "audio_id", each sync of My Audios or Favourites adds another copy of it to the local audio table. The same upload then appears several times in the app. An upload should be stored once, however often it is synced, and a test should guard against the duplication.

In AudioRepository, both the favourites loop and the my-audios loop read getAudio_id() for each item and pass it to findAudio. When findAudio returns null, the loop calls insertAudio. For an upload that has only an "id", getAudio_id() is 0. The comment I am adding records that insertAudio stores such an item under upload_audio_id. So the lookup by 0 never finds the row that was written before, and every sync inserts the upload again. The fix is to look up by getUpload_audio_id() when the audio_id is 0, and to keep the normal audio_id lookup in all other cases. I prefer this to changing insertAudio's storage rule, which other readers of the table probably depend on. It is also a smaller change than a new query method.

The test in DatabaseServiceTest should cover the edge cases. The same upload can arrive through saveMyAudios and through saveFavourites, and it can arrive more than once. So the test feeds one reply with "id" 9 and no "audio_id" through both methods twice. It then checks that the audio table holds exactly one row with audio_id 9. That pins down both the repeated sync and the cross-path case.